The terms-of-service gate test builds its own listener inline to download the activated org's configuration and waits on it. The splash routing test now needs the same step for an icon-changing org, so the download should become a shared test helper. That way each test does not carry its own copy of the wait.

Right now homeGatesUntilTheNewTermsAreAccepted activates device TEST04. It then creates a PersonalizationAssetDownloadManager, calls downloadCompanySpecificConfig with an anonymous PersonalizationAssetDownloadListener that flips a boolean on success, and blocks with Backend.await until that flag is set. Only after that does it launch HomeActivity. The splash routing test now needs the same thing after activating ICON01, so it can check that the icon-change screen comes before home. Copying the listener and wait into a second test would duplicate the code, and it sits naturally beside Activated.device, which already uses the same await pattern for the activation response.

I'm moving the body into a static Activated.configuration() helper. This test then calls it right after Activated.device, and the imports for the download classes and Backend go away here. The behaviour stays the same: the failure callback still does nothing, so a failed download still just leaves the await waiting and does not report an error. The test should still assert that the application's next started activity is TermsOfServiceUpdateActivity once the configuration has loaded.